Two comments in the Browser class name the wrong method. One says entries are reloaded through loadEntry, and another says a count comes from readForm. Both should name the methods the code actually calls, so that readers following the reload path and the form-state save path are not sent to the wrong place.

In the history navigation path, a comment explains that an entry with a stored payload is re-parsed, that a modified one is fetched again from its base URL, and that anything else is reloaded "through loadEntry". The method the comment should name is enqueueLoad. Further down, in the form-state writer, the code calls current.readValues(currentPage.page) just before the comment. The comment still credits readForm's cellValues for the count. Both names probably survived a rename. The comments are the only thing that needs changing here; the code stays as it is.

The second comment matters most. It warns that restoreState trusts the written count, and that the loop writes one record per checkbox, radio, text-like input and select, so the two must stay equal. Pointing at the method that really fills cellValues keeps that invariant checkable. There is nothing to test beyond a successful build. I still need to search the rest of the file for other stale loadEntry or readForm references.